The part importer casts `insertableService_` to `BTInsertablePartService` at almost every use, even though the field already appears to hold that type. The casts clutter the code and draw redundant-cast warnings. They also suggest the service could be something else, which makes readers wonder whether a cast might fail. I want these redundant casts gone wherever the service is used: adding listeners, re-adding and removing occurrences, inserting, counting waiting calls and inserted parts, clearing listeners, and reading responses. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the importer reaches `insertableService_` through an explicit `(BTInsertablePartService)` cast in about a dozen places. These include the `addInsertableServiceListener` calls, `reAddAllOccurrences`, `removeInsertables`, the three `insertOccurrence` branches in the bind callback and the direct one, `getWaitingCallsCount` in `completed()`, `clearListeners` before unbinding, the two `getInsertedParts` reads and `getResponse` in `updateUiFromService`. The bind callback even declares `BTInsertablePartService service = (BTInsertablePartService) insertableService_`, two lines after assigning that field from `(BTInsertablePartService) localBinder.getService()`.

The cause is the field's type. It is probably already declared as `BTInsertablePartService` (or resolves to it), so every cast is a no-op. I need to confirm this against the declaration before touching anything, because the edit only makes sense if the code compiles with the casts dropped. If the field turns out to be the broader `BTInsertableService`, the right fix is to narrow its declaration rather than strip casts. I also want no edits outside this file.

I'm taking the smaller route: delete the cast at each use site and leave every call, argument and condition as it is. I could go further and tidy the logic around the casts. For example, the `instanceof BTInsertablePartService` check inside `if (insertableService_ != null)` adds nothing beyond the null check once the type is fixed. The cast on `localBinder.getService()` is different, since the binder hands back a general service, so that one has to stay. I'll leave the `instanceof` guard alone as well. Changing control flow is a separate decision from removing syntactic noise, and keeping this pass purely mechanical makes it easy to review.

Null handling is the edge case that matters. A cast on null yields null, so the cast never protected anything. Places without a null guard, like `removeInsertables`, `reAddAllOccurrences`, `getWaitingCallsCount` in `completed()` and the `updateUiFromService` call, behave exactly as before. If the service is unbound they would throw the same way they do now. `getInsertedParts` in the count helper stays behind its `!= null` check with the default of 0. The later `insertedCount_` assignment keeps its note that the service must already be set. I'm not changing any of that here. A ClassCastException could only arise if the field held a different subtype, and the declared type rules that out.

Nothing else needs to change, assuming the field declaration is confirmed. The call into the shared `addInsertableServiceListener`, `reAddAllOccurrences` and the other members keeps the same static argument type, so overload resolution shouldn't shift. I'll still look for overloads taking `BTInsertableService` in case one now becomes a better match and changes which method is called.

There's no new behaviour to test, so the checks are about staying the same. The module has to compile with no new warnings. Existing tests around inserting parts, re-adding occurrences, the loading-stop logic when waiting calls reach 0 or below, unbinding exactly once, and the inserted-count text should pass unchanged. If there's a test for a bound service whose `getInsertedParts` drives the `R.string.inserted` label, it confirms the count path still reads from the service for the open element.